Some local variable names in the wizard dialog handlers do not match what they hold. The Help button lookup is stored as `molecularButton`. Readers can't tell what the code touches. The variables should be renamed after the components they reference, with no change in behaviour.

In `actionPerformed`, the handler looks up "dlgOrgUnitAndCountry.btnHelp" through `m_pm.getComponent` and stores it in a variable named `molecularButton`. It then hides child index 1 of that button's parent container. The name has nothing to do with the Help button, so it obscures which component anchors the positional hide. A companion handler has the same problem: `txtRiver` holds "pnlAdditionalServerName.txtServerName". My fix is a pure rename to `helpButton` here and to `txtServerName` there. That matches the component key and keeps the diff trivially reviewable.

I am deliberately not reworking the fragile `getParent().getComponent(1)` lookup in this pass. The existing comment already warns that a layout change would hide the wrong component, and changing it would alter behaviour. Other handlers probably carry similar names and need a look. Because nothing functional changes, the only check needed is that the code compiles. If a UI test exists, it should still see the same second child hidden.